When the notification tab's view is torn down and rebuilt (for example on detach and re-attach), each new push message shows its "new notification" toast more than once. Also, if a server error answer arrives after the tab has been removed, the app tries to show a confirm dialog through a listener that is gone. That can crash, or the dialog lands where it no longer belongs. Each push should toast once, and late error answers should be dropped quietly.

NotificationFragment registers newNotiBroadcastReceiver with LocalBroadcastManager on the "pushMessageId" filter every time its view is created. The comment there says it is unregistered in onDetach. A detach/attach cycle recreates the view without detaching the fragment from the activity, so each new view adds another registration on top of the old one, and a single push fires the receiver several times. I'll move the unregister to onDestroyView so that it pairs exactly with the view creation. I'll also correct the comment. Unregistering a receiver that was never registered should be harmless, so the case where the activity was null at creation time is probably fine.

In the two request callbacks that show server errors, listener is probably cleared when the fragment detaches. Since those callbacks can land after removal, I'll guard listener with a null check before showConfirmDialog is called. SearchFragment and SettingFragment have the same late-answer problem and get early returns when their context is null. The test should detach and re-attach the tab, send one push, and expect exactly one toast. It should then fire two failing requests, remove the fragment, wait for both to finish, and assert that no dialog appears.